There is no test today for a tradesman changing their specialties and work areas from the member-edit screen. A client-app user who is a tradesman can open My Page, go to the edit form, tick or untick construction categories and regions, and save. Nothing checks that those choices reach the server tables. Add a test that logs in as such a member, toggles one category on and one region off, saves, and confirms that the stored category and area sets match. The edit screen's check marks must not leak into other tests.

The member-edit screen, FixMemInfo, shows two check lists: list1 for construction categories and list2 for regions (sido). Its job panel, jop_panel, is visible for a tradesman account. From the way the screen behaves, it probably keeps each check mark in the `chk` field of the shared Data_ind_cfg objects in MyApplication.dataConstCate and MyApplication.dataSido. It does not seem to use a per-screen copy. The tests already cover address preferences such as like_si, like_gu and like_dong. They do not cover the specialty and area selections, which are saved to member_const and member_area. A regression there would go unnoticed.

I want the test to drive the real UI the way a user does. It logs in as client2 in the client app, opens MyPage_v2 through mem_info_mod_btn, and reaches FixMemInfo. It then waits until the submit button has a listener and dataSelAddr.arr_gu is filled, so the form has finished loading. It waits again until the RecyclerView holders at the positions it needs exist. Next it clicks item_chk at position 2 of list1 (욕실, turning it on) and at position 1 of list2 (경기, turning it off), and presses fix_submit. It waits for the activity to finish. Last, it reads the tables with LISTAGG ordered by key, so the comparison ignores row order. The expected results are "10,20,30" for categories and "11" for areas, for mem_uid 2. Those values depend on the seed data for this fixture, so I need to confirm them against the dev-acc-15 data.

The shared state is the tricky part. Because the check marks live on application-wide lists, a test that toggles them leaves them set for whichever test runs next. I could change FixMemInfo to copy the lists, but that changes app behaviour. I only want to pin down what the code does as written. So I'll add an @After method that sets `chk` to false on every entry in both lists, with a short comment saying why. That needs imports for Data_ind_cfg and org.junit.After. The AlertDialog import is no longer used in this file, so I'll drop it.

The test should pin down three things. The job panel is visible for this member. Toggling one item on and one item off changes exactly those rows in member_const and member_area. Saving closes the screen.